The Baidu book catcher has private helpers whose names are misspelled: "conver" where "convert" is meant, and "createdetailListUrl" with the wrong casing. It also has a couple of spots where a value goes into a local variable only to be returned or added on the very next line. The same kind of naming noise shows up across the catcher and model classes, including misleading constructor parameter names and typos. I'd like this file cleaned up so the names read correctly and these small detours are gone, with no change in behavior. That makes the code easier to search and review.

The file talks to Baidu's novel endpoints and turns JSON responses into search results, book descriptions, catalogs, chapters and sources. Its private helpers are converBookDesc, converBookCatalog and createdetailListUrl. The first two misspell "convert", and the third breaks camel case. Every caller inside the file uses these names: the search-result parse, the book-description fetch, the catalog load, the update check, and converBookDesc itself when hasCatalog is true. So the names spread the mistake to every reader and make search for "convert" miss them.

I'm renaming them to convertBookDesc, convertBookCatalog and createDetailListUrl, and updating each call site in the same file. They are private, so nothing outside the class can bind to them and the rename stays inside this file. I'm not adding aliases or keeping the old names, since there is no outside caller to protect. The Easou catcher already has a convertBookDesc, and matching that spelling makes the two catchers read alike. That is why I'm fixing the spelling rather than picking some other new name.

There are two small local-variable detours to remove as well. In the chapter parse, a BaiduBookChapter is built into a local named chapter and then returned right away. In the source list, a BaiduBookSource from makeBookSource is put in a local s and then added to the list. Returning and adding the expressions directly changes nothing. The constructor arguments stay the same and in the same order, and the surrounding try/catch for BadNetworkException with a JSONException cause still wraps the return. The null and length checks on data and replacements are untouched, so the empty-response paths still fall through as before.

Other classes get the same kind of tidy-up alongside this. BaiduSearchResult's constructor parameters cid and gorder become gid and lastChapterTitle. BaiduBookDesc's preBookId and gorder become sourceLabel and gid. BaiduBookSource and BaiduBookCatalog parameters are renamed to match what they set, and EasouRankType's disname becomes label. These are parameter-name-only changes, and the positional order and assignments stay the same. So the call here that builds BaiduSearchResult, starting with gid, keeps passing the same values in the same slots. The comments there that warned about the mismatches become stale and are dropped or reworded. The Easou catcher gets its own pass, such as chaperNum becoming chapterNum and the "noUpdateFlag" literal being replaced by Constants.NO_UPDATE_FLAG. That constant probably needs to exist in Constants, and I should check that it holds the same string so stored properties still match.

Edge cases are mostly about staying the same. createDetailListUrl is still called only when detailListUrl is null, and it still builds the URL from Constants.BAIDU_DESC and the item's gid. In the update check, convertBookDesc is still called with hasCatalog false, and a null result still means no update. The finally blocks that null out result stay as they are. I should also look for any reflective or string-based use of the old method names elsewhere, though with private methods that is unlikely.

For tests, the goal is to pin that behavior is unchanged. A saved Baidu search response with no detailListUrl should still produce a URL built from gid. A description response with data and hasCatalog true should still give a desc with baseUrl set and its catalog filled. A response without data should give null from the description path and no update flag from the update check. Chapter parsing should return the first entry, with the title put at the front of the content. Source parsing should return one source per replacement entry. A compile of the whole project confirms no call site was missed.